The view binding classes, RecyclerListBinding among them, implement an interface and call a lookup helper that both have unclear names, `S1.a_2` and `S1.b_2.a`. This makes them hard to read and tie to standard tooling. They should use the standard AndroidX view binding interface and child-view lookup instead.

Right now RecyclerListBinding implements `a_2` and finds its list with `b_2.a(rootView, id)`, casting the result to RecyclerView. It breaks out of the `missingId` block when the result is null, leaving `id` at `ViewResourceIds.itemList` so the exception names that view. The names `a_2` and `b_2` say nothing about what they do. The call pattern matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so I am switching to those and keeping every other part of the bind logic as it is.

The same swap has to happen in the sibling bindings: ShimmerListBinding, ListPageBinding, ShimmerListLayoutBinding and AddProductToMemoBinding. The null check and `id` bookkeeping must stay exactly as they are. One thing still needs a look: whether anything else references `S1.a_2` as a type, since those callers would break. A test should bind a layout that is missing the list and check that the exception still names `itemList`. It should also check that a complete layout binds and exposes `recyclerView`.